Three problems show up around the CIM_ServiceAccessBySAP wrapper. When enumerating instances fails and the iterator holds no WBEM error of its own, callers get an unrelated crash instead of a WBEMException explaining the failure. Asking for the creation service with a different namespace silently returns the service for the first namespace. After one instance is created, the properties set for it linger and leak into the next creation. Failures should surface as WBEMExceptions, the namespace asked for should be respected, and each creation should start fresh.

In getInstances, any exception thrown while walking the CloseableIterator is caught and replaced by throwing iter.getWBEMException(). If the iterator recorded no WBEMException, that value is presumably null, and throwing null produces a NullPointerException that hides the real cause. I keep the rule that the iterator's own exception wins. When it has none, a WBEMException caught here should be rethrown unchanged, and anything else should be wrapped in one so the original cause is kept. I route this through Util.getWBEMException(iter, e), but I still need to confirm that this helper behaves exactly that way. The comment about the result staying empty also needs rewording, because a parse failure no longer leaves it empty. It now stays empty only when the enumeration yields nothing.

getCIM_ServiceAccessBySAP_CCreationService caches m_creationService the first time it is called and ignores the namespace on every later call. I could drop the cache entirely, but the accessor's own comment promises caching. So I rebuild the service only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals, which also handles a null namespace, and this needs the java.util.Objects import.

Inside CCreationService, createInstance builds a CIMInstance from the accumulated properties and returns the result of m_client.createInstance directly. Nothing resets m_list, so values set for one creation probably carry into the next. I capture the returned path, clear m_list, and then return the path. If the client call throws, the list is not cleared, so the caller can retry with the same values.

Tests should cover four things. The first is an iterator failure with no stored WBEMException, which should now give a WBEMException rather than an NPE. The second is a plain WBEMException thrown while iterating, which should pass through as the same object. The third is two calls to the creation-service accessor: the same namespace should return the same service, and a different namespace should return a new one. The fourth is two creations in a row, where the second request should not carry the first one's properties.